The main screen's activity code is hard to read. Parameters have meaningless names like bundle and i. Raw numbers stand in for named framework values, such as 0 for the shared-preferences mode. A local ViewPager2 shadows the field of the same name. Related classes have the same problems: the about screen, the two video fragments and the privacy dialog use literal action strings, magic colour integers and listener fields named only by number. I want these cleaned up so the code states its intent, with no change at all to what the app does.

In MainActivity.onCreate, the activity inflates its layout and sets up the translucent status bar. If the "cf" preferences lack "agree", it shows PrivacyServiceDialog: agreeing stores the flag and cancelling finishes the activity. It then configures a ViewPager2 with swiping disabled and a three-page FragmentStateAdapter. Page 0 is a DXVideoFragment kept in the fragment field for back-press routing, page 1 is a SmallVideoFragment, and any other index gives MineFragment. A RadioGroup listener maps home_btn to page 0, small_btn to page 1, and anything else to page 2. All of this behaviour is fine. The problem is readability. The Bundle is called bundle, the adapter index and the checked id are both i, the preferences mode is the bare 0, and a local viewPager2 is declared and then copied into the field it shadows.

I'm doing a pure rename and constant substitution rather than anything structural. I could pull the page mapping into a helper or replace the radio logic with a switch, but that risks altering the default-to-MineFragment and default-to-page-2 fallbacks, which the comments describe as intended. So the parameter names become savedInstanceState, position and checkedId. The preferences mode becomes MODE_PRIVATE, which has the value 0. The view pager is assigned straight into this.viewPager2 from findViewById, and the cast is dropped because the generic return type infers it. Every later use goes through the field, so nothing depends on the removed local.

The same cleanup applies in the related files. AboutActivity gets the same onCreate parameter rename, and it and PrivacyServiceDialog use Intent.ACTION_VIEW in place of the literal action string. DXVideoFragment and SmallVideoFragment get named onCreateView parameters and Color.WHITE and Color.BLACK for -1 and -16777216. The comments explaining those numbers then go away. SmallVideoFragment's null checks read the field directly, with no local alias. The dialog's listener1 and listener2 become okListener and cancelListener, while its public ok and cancel methods keep their names, so callers are unaffected.

There is no new logic to test. A check should confirm that the privacy dialog still appears only while "agree" is unset and is stored on accept, that declining still closes the activity, and that each radio button still selects the same page with the same fragment types.